The local submit listener still reads each selected participant through an old item type with unclear single-letter fields. The participant spinners now use the multispinnerfilter item type, so this listener must read the department from the new item's `object` field. Submitting must keep sending the chosen departments as `task_assignment` entries.

Right now `LocalSubmitClickListener` takes each entry from `participantsSpinner.getSelectedItems()`, casts it to `c.c.a.a_2`, and reads field `d` as a `Departments`. The activities that fill these spinners now build `KeyPairBoolData` items and put the department in `object`. The other submit paths, such as `MeetingSaveClickListener`, `MeetingCreatePresenter` and `MeetingTaskCreator`, now read `.object` straight from `getSelectedItems().get(i)`. The old cast would no longer compile, or would no longer match what is stored.

I'll do the same here and drop the intermediate cast. `getSelectedItems()` probably returns a typed `KeyPairBoolData` list now, so that cast adds nothing. I keep the `Departments` cast because `object` holds a general value. I am not touching the null check, the comparison against `AppConstants.maxDepartments`, or the key format. A test should select some departments, pushing the count past that threshold, and check that `task_assignment[0]` through `task_assignment[n-1]` carry each department's `getDepartmentId()` in selection order.